The applet only treats a parameter as an absolute URL when it starts with "http://". Addresses that use "https://" for the target page, the ID list or the password list are not recognised as absolute URLs. Sites served over HTTPS need these parameters to work too, so "https://" addresses should be accepted just like "http://" ones.

Right now, in three places, the applet takes the first seven characters of a parameter (when its length is at least 7) and checks whether they equal "http://". If they do, it builds a URL directly from the parameter into Target_URL, ID_URL or Passwords_URL, and catches MalformedURLException. If not, the parameter follows the other branch, which I don't change. An "https://" value fails the seven-character check because "https://" is eight characters and its first seven are "https:/". So it never reaches the absolute-URL branch.

The smallest fix leaves the existing e_parameter comparison in place and adds a second condition using startsWith("https://") on the same parameter: a_parameter for the target and the ID list, and b_parameter for the password list. Using startsWith avoids a second substring and any length check, because it just returns false on strings that are too short. I'm not widening e_parameter, since the "http://" check relies on exactly seven characters. A test should confirm that an "https://" value in each of the three parameters ends up as the matching URL field, and that "http://" values and other values still behave as they did before.